TeachActivity1 has a stray description comment floating above its first field instead of in the class Javadoc. The translucent-bar check also compares the SDK level against a bare 19. Tidy both so the class reads clearly and the version check is self-explanatory, with no behavior change.

Right now the class Javadoc holds only the Chinese heading "教学展示页面". The English description sits in a separate Javadoc block above the `no_back` field. It says the page shows one lesson, chosen by the "position" extra, as a title plus fade-in text above an auto-scrolling view and a banner ad. Because that block sits above a field, tools attach it to `no_back`, which is misleading. I'll move that text into the class-level Javadoc under the existing heading and drop the misplaced block.

In onCreate, `Build.VERSION.SDK_INT >= 19` gates adding FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. I'll use `Build.VERSION_CODES.KITKAT` instead, since that constant is 19. The comparison and the behavior stay the same, including skipping the flags on older devices. The existing comment about API 19 still holds. Nothing else needs to change, and there is no behavior for a test to pin. A compile check is enough.